The test MIDlet that drives the demuxer uses local and parameter names that don't match what the objects are. It calls the HkDemuxer instance "decoder". The HkDemuxInput is "imkhRec" in startApp and "imkhSystem" in parsePackets, so the same object has two names. The demuxer classes and the stream demuxer now call these objects demuxer and demuxInput. The test should use the same names so someone reading it next to HkDemuxer.create and parseChunk can follow which object is which. Behaviour must not change.

Right now startApp builds an HkDemuxer into a local called decoder and an HkDemuxInput into imkhRec. It sets capacity to PS_FRAME_SIZE and maxPackets to 3, allocates data at capacity bytes, and calls HkDemuxer.create(imkhRec, this). It then hands decoder and imkhRec to parsePackets, which takes them as decoder and imkhSystem and calls decoder.parseChunk(input, imkhSystem). Nothing is wrong at runtime. The trouble is only in reading it. "decoder" suggests the object decodes, when it only splits the stream into packets. "imkhRec" and "imkhSystem" are unclear names for one context object, and the reader has to see that they are the same thing across the call.

The demuxer and the streaming class now use demuxer for the HkDemuxer and demuxInput for the HkDemuxInput. The parseChunk javadoc also says create must have been called on demuxInput. So I'm renaming the locals in startApp and the two parameters of parsePackets to demuxer and demuxInput. I'm not picking new names of my own, because matching the library's own parameter names is the whole point. The MIDlet still implements PacketListener and passes this to create, so the listener side stays as it is.

The edge cases are all about scope. Every use has to be renamed, including the capacity and maxPackets assignments, the data allocation and its null check, the create call, the parsePackets call, and the parseChunk call inside the loop. That loop reads input and acts on parseRet. The Chunk local named input stays as is, since it already matches parseChunk's first parameter. The field is, PS_FRAME_SIZE and the error messages don't change. I also need to check that no other local or field in the class is already called demuxer or demuxInput, or a new name could shadow it. From what I can see of the class there isn't one, but I'll search the file to be sure.

This is a pure rename, so a test should show the output is identical. Running the MIDlet over the bundled resource file should give the same create result of 1. The same packet callbacks should arrive in the same order, and parsePackets should return the same value as before. A compile alone catches any use I missed, since the old names will no longer resolve.